When the program changes quickly in the circle player, an earlier cover load can finish after a newer one has started. That stale image then shows up as the cover of whatever program is playing now. Only the cover most recently requested should be displayed, and it should be tied to the program it was requested for.

Right now the cover listener's completion handler ignores which request finished. It takes the program that is current at completion time from PlayListManager and calls setCover with that program's id, falling back to mProgramId. If the user skips ahead while an older cover is still loading, the old bitmap arrives late and is stamped with the new program's id. It overwrites or preempts the right cover. A cover set to null by the reset path can also be refilled by a late image.

I want to remember the URL of the latest request alongside mProgramId, and set it every time the load path runs, including when the URL is null or empty. That way a pending load for an earlier program no longer matches. In the callback I compare the completed uri with this stored URL and, only if they are equal, call setCover with mProgramId rather than the current program's id. This is simpler than cancelling in-flight loads.

One edge case is two programs that share a URL. The image is the same, so showing it is harmless. Tests should check that a completion for a superseded URL does not touch the view, and that the matching completion sets the cover under the requested program's id.